The contacts sync routine that rebuilds the Fotobounce data rows is hard to read. The URI it deletes from and inserts into is built from the Data table, yet its variable name says it is a raw-contacts URI. That invites someone to "correct" it to the wrong table. The batch-building code also sits inside a bare, unexplained brace block with an extra level of indentation. I want this section made clear and honest about what it touches. Sync behaviour must stay exactly the same: the same rows are deleted, inserted and counted as errors.

Right now the method queries a contact cursor, calls moveToFirst, and then opens an anonymous block for no clear reason. Inside that block it builds a URI from ContactsContract.Data.CONTENT_URI, adding the account type, account name and CALLER_IS_SYNCADAPTER=true, and stores it in a variable called rawContactsUri. The batch starts with one delete on that URI for rows whose MIMETYPE is either the Fotobounce People item type or GroupMembership. It looks up the group id once. Then, for each cursor row, it adds a GroupMembership insert and a Fotobounce People insert, and the second insert allows yielding. After the loop, applyBatch runs inside the block. A RemoteException bumps numIoExceptions and an OperationApplicationException sets databaseError.

The trouble is readability, not logic. The name rawContactsUri says something the code does not do, because every operation targets the Data table. Someone who trusts the name could switch it to RawContacts.CONTENT_URI. With the MIMETYPE selection attached, that would be a real bug, a delete against the wrong table. The bare block adds nothing either. Nothing declared in it needs to be scoped away from the rest of the method, and it only pushes the loop and the try/catch one level further right, in code that already mixes tabs and spaces.

So I am renaming the variable to dataUri, which matches what it is built from, and removing the brace block so that the batch list, URI, builder, group id, loop and applyBatch sit at the method's top level. I am deliberately not changing the URI itself, the selection, the order of operations or the yield flag. The goal is to make the name fit the behaviour, not to change the behaviour to fit the old name. I could also pull the batch-building out into a helper, but a helper would need the account, the cursor and syncResult passed in. That is more churn than this cleanup needs.

Removing the block widens the scope of batchOperationList, dataUri, builder and groupId to the rest of the method. Before I commit I need to look at the code after contactCursor.close() for any later declaration using one of those names, because that would now fail to compile. I also have to move the loop body and the try/catch together so the applyBatch call still runs once, after the loop, and not on every iteration. The closing brace of the while loop has to land before the try.

The empty-cursor case should behave as before. moveToFirst on an empty cursor leaves isAfterLast true, so the loop is skipped. The batch then holds only the delete, which still clears rows from earlier syncs, as the existing comments intend. The close call after the batch still runs whether or not there were rows. Exception handling is unchanged, so a failed batch is still reported through syncResult and not thrown.

A test, probably against a mocked or in-memory content resolver, should check the shape of the batch. It should have exactly one delete first, on a Data URI carrying the account and sync-adapter parameters, then two inserts per cursor row in membership-then-People order, all using the same group id. With an empty cursor the batch should be just the delete. A test should also confirm that each exception type still updates the matching syncResult field.